The budget-spent views report the wrong figures for alert and block amounts. For categories with an active alert or block, they show the configured budget from the spending-vs-limit record, not the amount actually spent against that alert or block. The views should report the spent amounts so users see real progress toward their limits.

Today the private helpers `alertBudget` and `blockBudget` in `BudgetSpentViews` check whether the alert or block is active, then read `getAlertBudget()` or `getBlockBudget()` from the `CategoryBudget`'s spending-vs-limit record. A missing record or a null value falls back to `BigDecimal.ZERO`. The problem is the field choice. These views are about spent amounts, and the configured budget sits elsewhere, so reading the budget fields here shows the limit where the spending should be. The fix is to read `getAlertSpentAmount()` and `getBlockSpentAmount()` in both the null check and the returned value. The active-flag gating and the zero fallback stay as they are.

The record class probably needs those spent-amount accessors, or they need populating, which is the other file to look at. The javadoc and method names still say "budget" and probably need a look. A test should pin down that an active alert or block returns the spent amount rather than the budget when the two differ. It should also check that an inactive flag, a null record, or a null spent amount each yields zero.